The search screen already requests the hot keywords from the server, but the reply is thrown away. `getJSON` is empty, so the user sees no suggestions even when the request succeeds. The popular keywords from the response's "data" array should appear as a plain list on the search screen, so users can see what others search for. A malformed reply should not crash the screen.

Right now `getJSON(String json)` has an empty body. Whatever the keyword request returns is discarded, and the layout's keyword list is never bound. The server reply is an object whose "data" array holds entries, each carrying a "keyword" string. What's missing is parsing that array and showing it. I'll look up the `ListView` (`R.id.myhotkeywordlist`) in `findById` next to the search image. Then `getJSON` can build a `List<String>` of keywords and set a stock `ArrayAdapter` with `android.R.layout.simple_list_item_1`.

A custom adapter like the new category screens use isn't needed, because each row is a single string. I'm also not keeping a field list with `notifyDataSetChanged`, since this response arrives once per screen. Parsing errors are caught as `JSONException` and only logged. A bad reply then leaves the list empty instead of crashing. An empty "data" array gives an empty list. A missing "keyword" field throws and aborts the whole list, which I accept for now. The layout must contain a `ListView` with that id, and that still needs a check. Tapping a keyword isn't handled here. A test should feed a sample JSON with several keywords and assert the adapter's count and order. It should also confirm that malformed input doesn't throw.